On older Android versions, before 9, a single USB bulk transfer carries at most 16384 bytes. A receipt with a logo is bigger than that, so the device can accept only part of a document. The USB printing path must not report success in that case. We want a regression test that pins this down, so that a partial write is never treated as a completed print.

The test shadow UsbPrinterConnection currently overrides bulkTransfer. For a read it writes the configured reply byte and returns 1. For a write it appends the whole buffer to the sent stream and returns the full length. So every write in the tests succeeds completely, and nothing exercises the case where the device takes fewer bytes than it was asked to. To model the pre-Android 9 limit, I want the shadow to cap each transfer at a configurable maximum. It should record only the bytes it actually took and return that smaller count, the way a real connection reports a short transfer.

I'll add a static volatile maxTransfer that defaults to Integer.MAX_VALUE, so the existing tests keep their current behaviour. The new test attaches a USB device with vendor 1208 and product 514, sets maxTransfer to 16384, and prints a 20000-byte document. It asserts that the result is not a success. Because the field is static, the finally block must reset maxTransfer and drain sent through takeSent, so no state leaks into other tests. The production USB connection is probably expected to compare the returned count with the length it requested and fail, or else loop. Whether it already does that still needs a look. This test fixes the requirement that a short transfer is never reported as success.